The barcode printing code names the barcode content "contant" throughout: in the public `printCode` and `printCodeText` methods, in the private helpers they call, and in `createCode`. Inside the XP58A path, the character array taken from that string is called "codebyte", even though it holds chars rather than bytes. These names are misleading and show up in IDE hints for callers of the public methods. Please correct the spelling and give the array an accurate name. Printing behaviour must stay exactly the same.

The `printCode` entry point in `SerialUtil` switches on `mPrinter`. For `PRINTER_TYPE_XP58A` it calls `printBarCode_x58a`, which builds a raw command in an `int[] start` of 30 entries. Every other printer goes to `printCode_rg485`, which renders a bitmap through `createCode` and sends it in bands. `printCodeText` also goes through `createCode` and then draws the same string centred under the barcode. All of these take the barcode text as a parameter called `contant`. In the XP58A path that string becomes a `char[]` named `codebyte`, and its elements are copied one by one into the int command array.

Nothing here is broken at runtime. The problem is readability. `contant` is a misspelling of "content", and because `printCode` and `printCodeText` are public, that spelling shows up in parameter hints for every caller. `codebyte` describes the wrong type: it comes from `toCharArray()`, so each element is a char. The name invites someone to assume a byte encoding was applied, and none was. I want the names to say what the values are: `content` for the string and `codeChars` for the array.

I am only renaming and not touching the logic, because the byte layout is fiddly and easy to disturb. Case 4 writes a length byte of `codeChars.length + 2`, capped at 10, then "{B", then at most 8 characters. Case 5 writes `codeChars.length + 3`, capped at 11, then "{B", up to 8 characters and a trailing '*'. Cases 2 and 3 copy every character and end with 0x00. All of these comparisons, caps and loop bounds must stay exactly as they are. Only the identifiers change. I could also rework how the array is filled, for example by encoding to bytes first. That would change output for non-ASCII input, so it does not belong in a naming cleanup.

Callers are not affected. Java parameter names are not part of a method's signature, so anything calling `printCode` or `printCodeText` positionally compiles and behaves the same. `createCode`, `printBarCode_x58a` and `printCode_rg485` are private, so every use of them is inside this class. I need to rename every reference in the same pass: the two `getTextWidth` calls and the `drawText` call in `printCodeText`, the `MultiFormatWriter().encode` call in `createCode`, and each loop in the XP58A switch. If any is missed, the build fails rather than misbehaving silently, which makes this low risk. I should still search the rest of the project for any Javadoc or comment that mentions `contant` by name.

The comments describing the length bytes already talk about characters, so they read correctly with `codeChars`. The Chinese comments do not name the variables and can stay as they are.

A useful test would check that output is unchanged. For the XP58A path, capture what is written to the serial stream for a short and a long string with types 4 and 5. Confirm the length byte and the truncation to 8 characters: "ABC" should give 5 under type 4, as the existing comment says. For types 2 and 3, check the terminating zero. For the bitmap paths, encoding the same content and dimensions should produce the same bitmap as before. Whether a serial mock exists in the project still needs a look.